The RTC signal constant for an outgoing call invitation (9996) is named TYPE_RECEIVED. It is really the dial/invite message: its comment says "拨号消息" and it backs the Invite subclass. The name misleads anyone reading the call flow. It should be named for what it is, with no change in behaviour. The chat bubble providers should also stop hard-coding raw type numbers.

Today WKRtcSignalContent declares TYPE_RECEIVED = 9996. It is the default type in the no-arg constructor. It is one of the types hideInChat returns true for, and it is what Invite passes to super. In WKApplication the same constant is used to register Invite and to decide whether an incoming signal addressed to myUid should open TrtcCallActivity. So everything about it means "invite", and "received" reads as if it were the callee's reply. I'll rename it to TYPE_INVITE and keep the value 9996, so stored messages and the wire protocol are untouched. A deprecated alias isn't worth keeping because every caller is in-project.

Every reference has to move with it: the registration and dispatch in WKApplication, and the assertion in CallTest that the peer's last message has the invite type. While I'm at it, WKRtcInviteProvider, WKRtcAcceptProvider and WKRtcResultProvider pass 9996, 9998 and 9989 as literals. They should use TYPE_INVITE, TYPE_ACCEPT and TYPE_RESULT so the numbers live in one place. Other usages of the old name probably exist elsewhere, so a project-wide search is needed before the build will pass. The existing CallTest check compares invite.type to TYPE_INVITE itself, not to 9996, so it does not pin down that nothing changed at runtime.